On the online GMC screen, switching a recommended product's colour has several problems. If loading the new colour fails, the loader disappears with no message, and the row stays marked as not added even if it had been added before. When a colour detail comes back with a variant id, that id overwrites the product id instead of being stored as the variant. A failed add-all leaves the screen thinking everything was added. The user should see an error and the row's previous state should come back.

When a colour is picked, the code sets changedProduct to the current product and clears its isAdded flag. Then it requests the other colour through getOtherColourForRecommendation. On success it finds the matching row in productList and sets its productId from selectedColorProductId. If colorAttribute.variantId is non-null, it writes that variantId into productId as well, which overwrites the id just set. That looks like a typo, and the target should be the row's variantId field. On error, the handler only calls hideLoadingIndicator. So the row keeps isAdded = false even if it had been added before the switch, and the user gets no message.

The simplest way to undo the cleared flag is to remember it before clearing it. I'll add an activity field, changedProductWasAdded, and set it to currentProduct.isAdded == true just before isAdded is set to false. In onError I restore changedProduct.isAdded from that field and show product_detail_error_when_loading. I could rebuild the flag from the basket instead, but that needs another request, and one cached boolean is enough because only one colour change is in flight at a time. A second colour tap before the first returns would overwrite the saved value. That is probably acceptable, but it is worth a look.

In the add-all path, isAddedAllProduct stays true after the call reports failure. The non-success branch only shows a toast, so I'll reset the flag to false there. I still need to check where isAddedAllProduct is set to true. Tests should cover four things: a failed colour load on a row that was added leaves it added and shows the toast; a row that was not added stays not added; a detail with a variantId stores it in variantId and leaves productId as selectedColorProductId; and a failed add-all leaves isAddedAllProduct false.